The app graph has no way to provide the repository behind the upload flows. Upload screens and tests cannot obtain it, so uploading files into a user's inbox cannot be exercised end to end. Expose it from the singleton component so callers and tests can use it.

The hand-written component in HiltComponents provides categoriesRepository, appShortcutManager and the rest, but it has nothing for subscription.UploadsRepository. That class now takes SessionRepository, a Retrofit ContentUploadApi, FeatureDiscoveryRepository, CategoriesRepository, Moshi, FeatureFlagChecker, CoroutineDispatchers and AppDataStorage. Its imports and call sites were just moved off AppFeatures and KVCoroutineContexts and onto the current utility signatures, so it can finally be built from what the graph already exposes. I'll add a plain accessor that builds a fresh instance on each call instead of a synchronized, cached field like appShortcutManager. The repository keeps no state of its own, so caching buys nothing. The API comes from retrofit().create(api.ContentUploadApi.class), in the same way other APIs are probably created.

A test should upload two files with a category tag through graph.uploadsRepository(). It should check that the content lands in the inbox with the subject, that the files are named lease2024-0.pdf and lease2024-1.pdf, that the bytes match, and that the category gets the key. A second test should check that a PDF over 20 MB throws FileTooBigException before any /content request is made.